The sun-columns presenter still gets its app token from a separate token manager, sends the signed columns request through an older ApiClient method, and detects an expired-token reply through an older ApiUrls check. These now sit apart from the shared networking layer other presenters use. The presenter should go through the same shared client and helpers so it keeps building. Loading columns, and refreshing the token when the server rejects it, should keep working as before.

Today loadColumns asks TokenManager for the app token and passes a TokenCallback carrying the cid and the presenter. Once the token arrives, the callback signs the "/api/getSunColumnsDy" path, builds the sun-columns URL and a cache key, and gets a call from ApiClient.request. It stores that call on the presenter and enqueues a ColumnsResponseCallback. When the reply is not a success, that callback reads "msg" and checks with ApiUrls.isTokenInvalid whether the token was rejected. If it was, it drops the cached token so the next loadColumns fetches a new one. The networking layer is being pulled into ApiClient, and other presenters are moving the same way, for example from getRequestWithListener to getRequest. So I point this presenter at ApiClient's fetchAppToken, its postWithSign for the signed call, and ApiUrls.isTokenParam for the message check. That also lets the TokenManager import go.

I keep the flow itself unchanged. TokenCallback, the signing, the key building, setCall and the null check before enqueue all stay as they are. I could have wrapped TokenManager instead, but that would keep two token paths alive. The new names need a careful look. isTokenParam has to answer the same question isTokenInvalid did, because the cache-clearing branch depends on it. postWithSign needs to take the same key, URL, params, nonce and base URL and still return an enqueueable call. A test should check that a token-rejected msg clears the cached token and that the next loadColumns requests a fresh one.